Several adapters and fragments assign a freshly built ViewHolder or Fragment to a local variable and then use it only once, to return it or to pass it to a fragment transaction. That clutters the code and trips "redundant local variable" inspections. Clean these up so nothing changes in behaviour.

In PPMAdapter, onCreateViewHolder inflates list_ppm, stores a new ViewHolder in vh, and returns vh. The row click handler sets the job flag to "2", builds an AssetFragment into myFragment, and replaces R.id.ppmfragment with it, adding the transaction to the back stack. Neither local is read again, so each can become the expression itself. The same pattern probably appears across the other adapters and fragments: AssetAdapter, JobAdapter, TicketsAdapter, MaterialByIdAdapter, ProductDataAdapter, MyAdapter, and the fragments that swap in the next screen. I'll apply the same cleanup to each of them.

This has to stay a pure inlining. Each call still has to build a new instance on every click, because reusing one fragment instance across transactions would be a bug. Every container ID and every addToBackStack choice must stay as it is, including the places that deliberately skip the back stack. I'm leaving the AppCompatActivity cast alone. No new test is needed, but the existing navigation flow should be checked by hand to confirm that Back behaves exactly as before.